In the promoter identification page, the question about whether the promoter uses a consulting entity shows only a "Não" checkbox. There is no way to answer "Sim". The panel should offer both Sim and Não, side by side, as mutually exclusive choices, so the answer can be recorded.

In getJPanel_Consultora, Frame_IdPromotor2 adds jLabel_Consultora, jLabel_ConsultSN and only getJCheckBox_Consult_Nao() to the panel. It then calls getJButtonGroup_Consult() to group the options so that only one can be selected. The field jCheckBox_Consult_Sim probably exists already, since the button group presumably refers to it, but nothing creates it or puts it on the panel. The "Sim" answer never appears. I'll add a lazy public getter, getJCheckBox_Consult_Sim, in the same style as the Não getter: bounds (340, 36, 60, 18), text "Sim", font fmeFrame.letra. I'll add it to the panel just before the Não box.

I should check that getJButtonGroup_Consult actually adds the Sim box through its getter, not through a possibly null field. I also need the 340 x-offset not to overlap the Não box or the label. A test should build the frame and pin three things: both checkboxes share the same parent, the Sim box reads "Sim", and clicking Sim and then Não leaves Sim deselected.